Several Retrofit endpoints in the journal API are declared to return a fixed response bean, IssueResponse: getMyJournal, getMyJournalList and firstAnswer. These endpoints return different shapes, so callers get fields that don't match or are empty. The calls should hand back the raw JSON so each caller can read the fields it needs, as the other API interfaces are doing.

Right now getMyJournal, getMyJournalList and firstAnswer in JournalApi are typed as HttpResult<IssueResponse> or HttpResult<ArrayList<IssueResponse>>. The same IssueResponse bean is also used for unrelated endpoints elsewhere: WeChat pay parameters, OAuth login, user lookup and evaluations. So it is probably not a real model of any one response. Gson fills only the fields it recognises and silently drops everything else. Adding a dedicated bean per endpoint would be the stricter fix, but the response shapes aren't pinned down. The rest of the API layer is moving to Gson's JsonObject and JsonArray, so I'm switching these three methods to HttpResult<JsonObject> and HttpResult<ArrayList<JsonObject>> to stay consistent. The request fields and paths stay as they are.

Every caller that reads IssueResponse fields from these calls has to change to look fields up on the JsonObject. That includes null checks for absent keys, and those call sites still need a look. A test should check that a sample getMyJournals payload deserializes into HttpResult with its keys intact.